The grid-cell checks in our Robolectric tests are copied between the main-screen test and the playback test, and they have drifted apart. The playback test checks the picture only for the first waterbird cell. Each test should check every cell's name, "N of M" counter and asset picture the same way.

Right now MainScreenTest checks each songbird cell's more_options text and counter text. It then decodes the matching PNG from the assets and compares its pixel at (0, 0) with the one from the BitmapDrawable background of R.id.object. PlaybackTest repeats the text checks for the three waterbirds, but it compares the picture only for cell 0 against waterbirds/duck.png. Goose and Seagull could show the wrong picture and the test would still pass. The cause is plain copy-paste.

Both test classes extend AppRun, and AppRun already has cell(), so I'll put a shared assertCell there. It takes the position, name, counter string and asset path. It throws Exception because opening the asset can fail. Taking a full asset path keeps the folder and file naming in each test. Songbirds map names to files through an array. Waterbirds can use names[i].toLowerCase(), which I expect matches the asset names, though I should confirm that the goose and seagull files exist. After this, both test files drop their BitmapFactory and BitmapDrawable imports, and PlaybackTest also drops its TextView import. Comparing a single pixel stays as it is.